When a new recording is saved into a folder that has no group in the video list yet, it never shows up. The list refreshes as if something was inserted, but no group for that folder exists, so the video is missing until the list is rebuilt. This needs fixing so every new recording is visible right away, in its own group at the top and expanded.

The adapter also calls its list and dialog APIs through unclear one-letter methods. It should use the named RecyclerView and AlertDialog methods and the new video metadata model that the rest of the app is moving to.

`addVideo` first reports every current row as removed, using the count from before the change. It then walks `groups` looking for one whose folder equals `video.folder`. When it finds one, it moves that group to the front if needed, sets `expandedIndex` to 0, reports all rows as inserted and returns. Inside that branch there is a check that adds a fresh `VideoGroup` when `group` is null. It can never fire, because `group` was just read from the list and already dereferenced for its folder. So when no group matches, the loop simply ends. The code after it sets `expandedIndex` to 0 and reports insertions, but `groups` is unchanged and the video is never added anywhere. If the list was empty, it also leaves `expandedIndex` pointing at a group that does not exist, which probably confuses the row arithmetic in `getItemCount`.

The fix belongs after the loop, since that is the only path where no folder matched. There I insert a new `VideoGroup` for `video.folder` at index 0, add the video to its `videos`, and then expand index 0 and report the insertions. I drop the dead null check instead of trying to repair it in place. Repairing it would mean restructuring the loop, and it would still sit on a path where a group exists. Keeping the "remove all, then insert all" notification pair matches how `updateVideo` already works and avoids computing fine-grained positions for a move plus an expansion. The removal count still has to be taken before the list changes, as the method's doc comment says.

Alongside this I replace the one-letter calls with the named ones so the intent is readable. `c` becomes `notifyItemChanged`, `a` becomes `notifyItemRangeInserted`, `b` becomes `notifyItemRangeRemoved` and `e` becomes `notifyItemRemoved`. The expand/collapse toggle, deletion and update logic stay as they are. Only the names change, and the comments about row positions (the collapsed layout where a header's row equals its group index, and a video's row being `expandedIndex + index + 1`) still hold. The delete confirmation dialog likewise moves to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same resource ids and the same `DeleteConfirmListener` and `DeleteCancelListener`.

The metadata type changes from `VideoInfo` to `MediaInfo`, which other code now returns. `getMetadata` has to hand back a `MediaInfo`, and `setThumbnail` reads its fields. The stale-result guard compares `thumb.id` with `video.id`. The bitmap comes from `frame`, the title view gets `durationText` and the info view gets `sizeText`. `IconCache` and any other callers of `setThumbnail` probably need the same type change, and that still needs checking.

There are edge cases to watch. Adding to an empty list now produces one group with one video, expanded, rather than an `expandedIndex` with no group behind it. Adding to an existing folder must behave as before. Whether that branch adds the video to the group itself is decided in code I am not touching, and I should confirm it rather than assume. After an add, rows past the first group must still line up, since only group 0 is expanded.

Tests should pin down these cases. Adding a video whose folder is new yields a group at index 0 containing exactly that video, with `expandedIndex` at 0. The removed range covers the old count and the inserted range covers the new count. Adding to an existing folder moves that group to the front and expands it. Adding to an empty adapter leaves a single expanded group and a consistent item count.